The release-transaction screen misbehaves after a failed load. If the reply can't be parsed, or the request fails for any reason other than a timeout, the old transaction rows stay on screen even though the screen then reports an error or an empty result. The "select all" checkbox is also reset from background work, which is unreliable. After any non-timeout failure the list should be empty, and "select all" should be cleared reliably after every party-name load.

In the transaction-fetching task, alist is cleared only once the reply parses. The comment says a timeout or a parse failure leaves the previous rows in place. The catch path for other failures already makes the response empty so that onPostExecute runs its Error and empty-list checks, but alist keeps the old rows, so the user sees stale transactions beside an error. I'll clear alist in that non-timeout failure path and update the comment so it says only a timeout keeps the old rows. I'm keeping the timeout case as it is because that behaviour is stated as deliberate.

In the party-name task, selectAll.setChecked(false) runs in the parsing code, probably in doInBackground, so a widget is touched off the UI thread. It also only runs when that code is reached. I'll move it into onPostExecute, right after pdLoading.dismiss(), where the comment says the method runs on the UI thread. That way it fires for every result, including "RequestTimeout". Tests should check three things: after a non-timeout failure the list is empty; after a timeout the earlier rows remain; and the select-all checkbox is unchecked after each party-name load, whether it succeeds or fails.